Listeners and observers reach into an activity's or fragment's view binding through explicit casts to the concrete binding class on every access. That is noisy and hides the real logic. Field access should read directly, with behaviour left exactly as it is.

In the finance time-option confirm path, the code casts activity.binding to ActivityFinanceBinding three times in a row. It does this to show tvFinanceFilter, set its text to tradeTypeName, and trigger performClick. The same pattern repeats across the prize-pool offset listener and the recharge and notice observers. The cast exists because binding is probably declared with a generic or base type on the host class. I am making that field typed to the concrete binding, so the casts become redundant and can simply go.

I'm dropping the casts rather than caching the binding in a local. A local would still need one cast per site, and it would leave the host's field type vague. With the field typed at the source, every caller reads cleanly. The host activity and fragment classes must expose binding with its concrete type, or these call sites won't compile, so those declarations still need a look.

Behaviour must not change. That covers the VISIBLE state, the filter text, the click, and the log tag call. A test should confirm that choosing a time option still shows tvFinanceFilter with the chosen trade type name and fires its click handler.